The OFD sync thread still uses the old `util.HexUtil` helper to hex-dump upload requests and OFD replies in its trace logs. The project is moving hex formatting into the shared `app.util.hex` package, so this code should use the consolidated helper and not depend on the old one.

`OfdSyncThread` collects the data it reads from the device into `bos`. It traces that buffer as hex before calling `exchange`, then traces the OFD response as hex before sending it back to the device in 128-byte parts. Both trace calls go through `HexUtil.toHex` from the old `util` package, and that is the only reason the class imports it. The hex helpers are being consolidated into `app.util.hex.HexUtils`, which probably has the same `toHex(byte[])` shape, so the simplest move is to switch the import and both call sites. Writing a local hex formatter would only add another copy of the same code.

Only the trace text depends on this, so the exchange and the chunking logic stay exactly as they are. I still need to check that `HexUtils.toHex` gives the same formatting (case, separators) as the old helper, in case anyone reads these logs. Other users of `util.HexUtil` probably need the same switch before the old class can go. A small test comparing the two helpers' output on a sample byte array would lock in the formatting.